The entity base fields for position and kind still carry opaque names, var_14, var_77 and var_160. Every screen, message handler and animal class that places or classifies an entity reads them, so code like the pond animal's ripple placement is hard to follow. They should be renamed to meaningful names across the codebase, with no change in behaviour, so this logic reads at a glance.

PondAnimal currently sets var_160 to 7 in its constructor. The ripple update offsets var_14 by -3 or 3, depending on growthStage and heading, and offsets var_77 by 2. The pond placement routine copies destX and destY into var_14 and var_77 and builds a string from them that is then discarded. From these uses, and from how other screens compare var_160 against 0 and 5, these are the entity's pixel x, pixel y and a type code. The field names describe none of that. I'll rename them to x, y and entityType on the shared entity base, which is probably SceneEntity or an ancestor, so all subclasses and callers use one name.

The rename is purely mechanical. No arithmetic, condition or constant changes, and the ripple offsets and pond grid math stay as they are. I'll leave the odd StringBuffer line in place and only update its field references. Every reference in every file has to be updated or the build breaks. That covers CityScreen, MessageReader, HomeScreen and the other animal and item classes, and I still need to check any file that shadows a local named x or y. Point already has its own x and y, but ripple.x stays distinct from this.x. No new test logic is needed. A compile, plus a quick check that pond animals and ripples still land at the same coordinates, is enough.